In AccountClient, the response stream is closed only when the body is read without error. If reading fails partway, the exception is logged and the stream stays open, so connections and resources leak. The stream should be closed on every path, whether reading succeeds or fails.

Right now the method wraps inputStream in an ISO-8859-1 reader with a buffer size of 8, appends each line plus "\n" to lastResponseBody, and calls inputStream.close() as the last statement of the try. Any exception from the reader, readLine, or the InputStreamReader constructor jumps straight to the catch, which only logs "Buffer Error", so the stream is never closed. Repeated failures would probably hold connections open.

I'll move the close into a finally block, guarded against a null inputStream and with its own IOException handling, so a failure while closing can't mask what happened in the try. I'll also reset lastResponseBody to "" before building the reader, so a failure in the reader constructor still leaves it empty and not holding an earlier response. Try-with-resources would also work, but an explicit finally fits the existing structure. A test should feed a stream that throws mid-read and check that close() is still called, and that lastResponseBody holds the lines read before the failure.